Tracking call sites still configure EldarenTracker event builders through Java-style setter calls such as setCategory and setIdentifier. They should use Kotlin property assignment instead, so the tracking code reads idiomatically and stays consistent across the codebase. The events sent must not change.

Today ShareClickAction fills the EldarenTrackParam.Builder through separate setter calls inside a with(builder) block. It sets category "gallery_detail", action "share_click", label "gallery_detail" and type "click". It then passes collectionGuid from activity.roomViewModel.getRoomInfo() to setIdentifier, and that value is null when no room info is returned. The same setter style appears at every tracking site: the fragments, the payment listeners, the guide lambdas, the settings actions. I want all of them to switch to property syntax together, so no file is left with the old style.

The assignment form depends on the Builder exposing category, action, label, page, type, identifier and solviraRoomGuid as mutable properties. I still need to check that against the builder itself. Identifier must accept null, because the share event is still sent without a guid. The values stay exactly as they are. A test should check that a share click still produces the same category, action, label and type, with identifier either the guid or null.